In ResponseMapper, the local holding the unwrapped success payload is named `mbbdata`. The name is unclear and says nothing about what the value is. The related mappers use a name of their own too. The mapper should use a plain, descriptive name for the response body, the same one those other mappers use, with no change in behaviour.

Right now, when mapToResult returns Success, ResponseMapper takes result.data into a local called `mbbdata`. It then checks the snake_case response_code against the string "0". Any other value becomes BACKEND_ERROR with code and message copied from response_code and response_message. Otherwise the value goes to convertResponseToModel. It is unclear what `mbbdata` is meant to stand for, and it hides the fact that the value is just the response body. AddressValidationMapper, CheckOutMapper and NewGeneralResponseMapper use the same name. AlDanaRedeemPointsMapper calls it `userAccounts`, which is misleading. I'm renaming it to `body` in all of them so they read the same way.

This is a local rename and nothing else. The comparison, the error fields and the call to convertResponseToModel stay exactly as they are. Existing tests of the mapping should still pass unchanged. The key cases are that "0" maps to Success and that any other code maps to BACKEND_ERROR with the backend's code and message.